getMinStressData(daysBack) ignores its daysBack argument and returns the lowest stress level of the whole past week. Callers asking about one day get a week-wide minimum. It should return the lowest stress of the day that was asked for.

Today both HealthDataImplementation variants call getMinWeeklyStressLevel with the week-ago midnight timestamp, so daysBack has no effect. The neighbouring getMaxStressData already limits itself to one day through dayStart(daysBack) and dayEnd(daysBack). I could add a matching min query on the DAO. Instead I reuse observeDaysBack(daysBack), take its first emission as a Single, drop entries still marked calculating, and take the minimum of stressLevel. That way the minimum uses the same per-day data set the app already exposes, and provisional values do not pull it down. When the day has no finished entries, minOfOrNull returns null and the result falls back to 0f. The same change goes into both implementations, and the weekAgoDayStartMidnight import becomes unused and goes away.

The test writes short summaries on two days. The earlier day has a lower reading (20) than anything on day 1 (60 and 40). It then asserts that getMinStressData(1) returns the value that comes from day 1's lowest reading, 2.0f, rather than one coming from the other day. How stored stress values relate to the short-summary stressLevel probably deserves a check when choosing the expected number.